The main screen has three lifecycle problems. When a network location fix arrives, the address lookup runs on the UI thread and freezes the screen while the Geocoder waits on the network. Location updates keep arriving while the screen is hidden, which wastes battery. The timers that refresh the IP information keep running after the activity is destroyed. The wanted outcome is that the address fills in later without blocking the UI. Location updates should pause while the screen is stopped and resume when it starts again. All scheduled work should end when the activity is destroyed.

Today onLocationChanged stores the fix in myLocation and calls GetLocations directly. GetLocations asks the Geocoder for address lines and then sets tx_juso on the same thread, so the network wait happens on the UI thread. In onCreate I create a local Timer tm that runs the monitor task at a fixed rate every 60000 ms, and a second local Timer tm2 for the one-shot public-IP request. Neither timer is reachable after onCreate returns, and there is no onDestroy, so nothing can ever cancel them. onStart and onStop only toggle HoonProperty.bActive.

I will run the lookup inside GetLocations on a plain new Thread started from onLocationChanged. I will post only the tx_juso.setText call back through runOnUiThread. GetLocations still works when called on the main thread, because runOnUiThread runs the action at once there. I will promote tm to a field and schedule the one-shot IP task on it as well, so one cancel in onDestroy stops both tasks. I cancel in onDestroy and not in onStop because the monitor already uses bActive to idle while the screen is hidden, and a cancelled Timer cannot be scheduled again after a restart. For location, I request NETWORK_PROVIDER updates in onStart, with a 1000 ms minimum interval and a 5 m minimum distance, and call removeUpdates in onStop. I still need to check whether onCreate already registers the same listener. If it does, that call is probably redundant now. A lookup thread that finishes after destroy only posts a setText, which should be harmless.

The tests should pin down four things. Right after onLocationChanged the address label is still empty, and it fills in later. The activity is gone from the location listeners after stop and is back after restart. After destroy, scheduling on tm throws IllegalStateException. The existing address tests need to wait for the label rather than just idling the main looper.